Reading config values and looking up managers means casting the result at every call site. Code does this with raw `(List)` casts, a `(String)` cast right before `.toString()`, and `((GambleLoad) ...getManager(...))` wrappers. The casts are noisy and easy to get wrong, and a type mismatch only shows up at runtime. Since the caller already passes the expected class, the value should come back as that type, and call sites should drop their casts. This is a cleanup: config loading, the player item frame recipe and the gamble shop features should behave exactly as they do now.

In PlayerItemFrameManager, every `settings.getConfigValue(..., List.class)` result is cast to a raw `List` before `isEmpty()` is called, or before it is assigned to `List<String>` for `recipe` and `lore`. The replacer lookup casts to `(String)` and then calls `.toString()` anyway. Those casts exist only because the accessor hands back something untyped. The same pattern shows up with `getManager(GambleLoad.class)`, `TaxManager`, `TransactionLogger` and `RealisticSeasonsIntegration` in the gamble, editor and tax code.

The fix belongs at the accessors. If `getConfigValue` and `getManager` return the type named by their `Class` argument, each cast becomes redundant and I can remove it mechanically. I could add per-type helpers such as a string getter or a list getter instead. But callers already pass the class, so a generic return fits every existing call without new names to learn.

There are a few edge cases. `List.class` can only produce a raw `List`, so assigning it to `List<String>` is still unchecked. Element types are not checked any more than they are today, and a non-string entry in `recipe` still fails only when iterated. A null result from the accessor would throw on `isEmpty()` before and after this work. The `(int)` unboxing on the amount lookup and `.toString()` on the name and replacer values can stay.

The accessor signatures probably need the change in their own files, and I still need to check them. ShopEditor, GamblePlayer, TaxManager and GambleShop get the same cast removal. ShopEditor keeps one `(List<String>)` cast on `menu`, which is harmless. Because behavior should not change, a test should load a config with a recipe, a replacer and a result. It should assert that the recipe registers with the same ingredients, name, lore and amount, and that a short row such as "ab" in row 2 still reports "Line 2". Beyond that, the project must compile cleanly.